The fans-list presenter names its parameters `pageIndex`/`pageNum` and `follower_id`, but the model forwards these values to the service as a teacher id, a list type, and the teacher being followed. The names mislead anyone calling or maintaining it, so they should describe what the values actually are.

Right now `MyFansListPresenter.getFansList` takes `pageIndex` and `pageNum` and passes them straight to the model. The model hands them to `HttpApiService.getFansList` along with a fixed 10. The first two values are probably a teacher id and a list type, not paging values. Likewise, `doFollow(follower_id)` passes along the id of the teacher being followed. This is a naming problem only. Behaviour and call order stay the same, so I'm renaming the parameters and leaving the logic alone.

To stay consistent I'm renaming the same parameters in `MyFansListModel`, and in the neighbouring presenters and models where the names are similarly misleading: `TeacherApply` and `PushCourse`. Ideally the contract interfaces and the Retrofit service declarations get the same names too, but that still needs checking. Argument order must not change. Since nothing behavioural changes, a test would simply check that the values passed to the presenter reach the service calls in the same positions as before.